The login test's sign-out check assumes "退出登录" is the first row in the main screen's drawer menu. The drawer is getting more entries, probably including the new target-monitoring screens, and sign-out is meant to sit at the bottom. The test should still prove that signing out works.

Right now the test opens the left drawer and waits until `rvDrawerMenu` has children. It then reads `tvItemName` on child 0, expects "退出登录", and clicks that row. Last, it checks that `SessionManager` has no user and that the next started activity is `LoginActivity`. Once other entries come before sign-out, child 0 is something else, so both the text check and the click break.

I could search every row for the text, but that would stop checking where sign-out sits. Instead I'll take the last child, `getChildCount() - 1`, hold it in a `View`, and still check its text before clicking it. That keeps the test checking both the label and that sign-out is the bottom entry. It needs the `android.view.View` import.

One caveat: a RecyclerView only holds the rows it has laid out. If the menu ever grows past the screen height, the last child may not be the last item. With a short menu this is probably fine.